The ticket properties that the labeler reads have misleading names. A lazy flag that is used as a yes/no test is named as if it held validity text, and the keyword list has an unclear name. The labeler should use clear names without changing any labels it produces.

The labeler uses `ticket.validityTextLazy.value` as a Boolean in two places. Each time it is combined with a check that `seasonPassType` equals "Pass" or "Membership", ignoring case. The name suggests text, but the value works as a "this is a special pass" flag. That makes both branches hard to read. The keyword search maps over `ticket.passTypeKeywords`, tries the entries in list order and takes the first one found. I want to read these through the ticket's clearer names, `isSpecialPassLazy` and `ticketTypes`. The ticket model probably renames them at the same time, so this file has to follow or it will not compile. I could keep the old names as aliases, but that would keep the confusion, so I prefer a straight rename.

Behaviour must not change. The case-insensitive matching, the "extra" branch that searches `otherName`, and the first-match-wins order all stay as they are. Other callers of the old property names still need a look. Tests should pin down the existing contract. With keywords ["Pass","Gold"] and "Gold Pass", the search gives (5,"Pass"). No match gives null. The Pass/Membership special-pass path should still produce the same label when the flag is true and when it is false.